When a recruit's profile card saves phone numbers, the same number can be stored more than once. This happens when a number appears twice in the recruit's own phone list, when a recruit number also belongs to a guardian, or when one guardian number fills several slots (home, office, mobile). The database check only sees numbers already stored, not ones waiting in the current batch, so all the copies get written. Each distinct new number should be saved once per pass, while blank or already-stored numbers are still skipped.

In the profile card, the save path builds a `phones` list in two stages. First it walks the recruit's own phones. For each one it asks `JFDBHelper.INSTANCE.getPhones` whether the value is already stored, and if the result is empty it encrypts the value and queues a new `Phone`. Then, for each guardian, it calls `getPhone` for the home, office and mobile numbers and queues any result that is not null. `getPhone` probably also checks the database and returns null for blank or known numbers. Neither check looks at what is already in `phones`, so a number that occurs twice in this pass gets queued twice.

I'll keep one set of raw number strings for the whole method and only queue a phone when the number is newly added to that set. Putting `add` second in each condition matters. A number that is already stored, or that `getPhone` rejects, never enters the set, so a null or blank value can't block anything. The coach cards handle their case with `StringUtils.equals`/`equalsAny` between fixed fields. That doesn't fit here, because the recruit list and the guardian list can both hold any number of entries. The first occurrence wins, so its description or type is the one kept. Matching is on the exact string, so differently formatted copies of the same number still count as distinct. Normalizing them would be a separate decision.

Tests should cover several cases. A recruit phone repeated in the list should be saved once. A recruit number that is also a guardian's home phone should be saved once, with the recruit's description. Two guardians sharing a number, and one guardian with the same value in home and mobile, should each produce one entry. Numbers already in the database should still be skipped, and the batch should be empty when there is nothing new.